The news screens mishandle several edge cases, and the tests do not cover them. On an article detail or OA page, tapping play twice in quick succession can leave read-aloud unable to speak on a later tap. Closing the detail screen should shut down the speech engine. On a picture article that failed to load, a logged-in user tapping menu, like or collect should get no popup. A subject with no sections should open without a failure toast. The tests should pin down all of these so the behaviour cannot regress.

The detail flow currently reopens the article through `openDetail()`. That helper gives me an activity but no handle on its lifecycle, so I cannot destroy it and check `ShadowTextToSpeech.isShutdown()`. I want to build the second instance with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Since I am bypassing the helper, I have to wait myself until the article has bound, and `arcTitle` having text is a reasonable signal for that. Only after that are the like count and collect icon meaningful. At the end of the test I drive pause, stop and destroy, then assert the engine is shut down, so a leaked TTS instance fails the test.

The play-button case needs more care. A single tap already works: the existing assertions cover speaking and `imgClose` stopping it. What I suspect goes wrong is a second click that arrives while the first one's posted work is still queued. The play handler probably toggles state and posts to the main looper, so a fast double press could leave the toggle thinking it is playing when it is not. To reproduce the timing, I call `performClick()`, run exactly one task with `runOneTask()`, click again, and then `idle()`. After that I clear the last spoken text and tap once more. Then I assert that something was spoken. Asserting non-null is deliberate: the exact text is already checked elsewhere, and here I only care that the button still works. `NewsDetailActivity` and the OA activity appear to share this play logic, so I repeat the same sequence in the OA test.

For the picture article with id 998, the screen ends up showing `retryLayout`, which means there is no article data. A logged-in user pressing `menu`, `likeList` or `collList` should not open any popup. The code probably dereferences the missing article, or opens the share sheet with empty content. I log in first so the guard being tested is the missing data, not the login check, and then assert `popup()` is null.

For the subject with id 999, I expect the server returns no sections. That case should not count as an error. I reset toasts, open `SubjectActivity`, and wait until the loading dialog from `ShadowDialog.getLatestDialog()` is dismissed. Then I assert that no toast appeared. Waiting on the dialog matters, because asserting immediately would pass before the request had even finished.

I need to check that the stub server really returns no sections for subject 999 and an empty or failing response for picture article 998. I also need imports for `Robolectric`, `ActivityController` and `ShadowDialog`. The production fixes belong in the detail, OA, picture and subject screens, and these tests pin them down.